The emoji popup code in the soft keyboard service is hard to read and maintain. The emoji library it relies on exposes a popup class, an emoji type, and listener and setter methods under single-letter names, so the code that opens the popup, sizes it, reacts to the keyboard closing, and commits a chosen emoji gives no hint of what any call does. I want the library's public API to use descriptive names, and the keyboard service updated to use them. Behaviour should stay exactly the same. This is a prerequisite for safely changing or debugging emoji input later.

Today the service keeps a `popup` field of type `i` from the emojicon package. When the emoji panel opens, it builds one from a fresh `View` and the service and calls `o()`. It sets the height to the keyboard view's height, using WRAP_CONTENT when that height is still 0 before the first layout, and shows the popup at the bottom of the root view. It then registers an `i.g` listener whose `a()` dismisses the popup if it is showing and whose `b(int unicode)` does nothing. Finally it passes `m(...)` a lambda that calls `commitEmojicon`, and `l(...)` a reference to `onPopupBackspace`. `commitEmojicon` takes a `p.a_2`, appends `d()` to the composing buffer, and commits it. Nothing is broken, but every name is unclear. Even the parameter name `unicode` in `b` looks wrong for an open callback that probably receives a keyboard height.

The fix I want is to give the library's public surface meaningful names where they are defined. The popup becomes `EmojiconsPopup`, the emoji type becomes `Emojicon` with `getEmoji()`, and the popup gets `setSizeForSoftKeyboard`, `setOnSoftKeyboardOpenCloseListener`, `setOnEmojiconClickedListener` and `setOnEmojiconBackspaceClickedListener`. The listener interface gets `onKeyboardClose` and `onKeyboardOpen(int keyboardHeight)`. I could instead write a thin wrapper in the keyboard code that hides the cryptic calls. That would leave the library itself unreadable and add a second layer to keep in sync, so renaming at the source is cleaner.

Most of the work is in the library classes, which are other files. I also need to look for any other callers of the old names across the project, and for layouts or resources that refer to these classes by name. The listener interfaces behind the click and backspace setters must keep signatures that the existing lambda and the `onPopupBackspace` method reference still satisfy. Otherwise this file will not compile.

Nothing about runtime behaviour should shift. The height fallback, the bottom-gravity placement, dismissing the popup on keyboard close, the empty open handler, and committing the emoji string through the composing buffer all stay as they are. A test should check three things: tapping an emoji commits its string to the input connection, the popup's backspace still reaches `onPopupBackspace`, and the popup closes when the soft keyboard closes.